The drawer in MainActivity is a plain ListView of strings, so it doesn't look or behave like a standard Material navigation drawer. We want the drawer to become a proper Material navigation view. It should still list every registered entry plus "Logout", and choosing an item should still close the drawer and open that entry or log out. The HomeTest helper that selects drawer items by title must keep working afterward.

Right now MainActivity looks up R.id.list_menu as a ListView. It fills it through an ArrayAdapter with menuTitles followed by "Logout". Its item click listener closes the drawer, then calls Logout when the position equals menuTitles.size() and OpenEntry(position) otherwise. I'm moving the drawer to a NavigationView at R.id.nav_view. The layout probably needs a look so that id actually exists. Instead of an adapter, I'll add one menu item per title and use the index as the item id, then add "Logout" with id menuTitles.size(). The selection listener can then branch on getItemId() exactly as the old code branched on position, so OpenEntry and Logout keep their contract. The listener must return true so the item is treated as handled.

HomeTest's menu() helper reads the ListView through getItemAtPosition and performItemClick. Both break once the view is gone. I'll have it take the NavigationView's Menu, compare each item's title string to the requested title, and call performIdentifierAction with that item's id. That goes through the same selection listener, so the test still covers real dispatch, including the Logout id at the end of the list. The existing BackendStandIn.waitFor call afterward can stay as it is.